Measurements that are not horizontal come out wrong when the picture is stretched to fill the measuring view with a different aspect ratio than the detection image. A length should be measured in real picture pixels on both axes. Then a vertical or slanted fish, or a distance from the marker straight down to the fish, reads its true centimetres.

In MeasureActivity I set one realBitmapScale, the detect width over the view width, and the view uses that single factor for the whole distance. The picture is stretched to the view independently on each axis, though. The vertical view pixels map to picture pixels by the detect height over the view height, which can differ from the horizontal factor. So horizontal lengths come out right, but any vertical part of the distance is scaled by the wrong factor.

The fix is to compute a second factor from the detect height over the view height and pass both into setRealBitmapScale. ImageProcessor needs a getDetectHeight accessor for this. In the view, I keep perCm based on the x scale and stretch dy by realBitmapScaleY / realBitmapScale before taking the hypot. When applyCameraScale is set, the ratio stays 1. A zero view size still gives Infinity, as before. A test should drag the ends from the marker's centre straight down to the fish and expect 12.5 cm, while the horizontal fish test keeps 20 cm.